The app no longer builds against the current versions of our shared network, login and vehicle libraries. Their packages, classes and methods have been reorganized and renamed, and the application class still calls the old names: the car-cloud request classes, the login helpers, the network setup, the config fields holding the saved user's server settings, and the notification builder calls. Bring the application class up to date with those libraries so the app compiles and behaves as before: alarm notifications still show, the saved user's server settings are still restored, and defence status and commands still work.

The application class has several jobs. At startup it calls NetworkManager.init with the literal "xyDAGPS" and LoginAct. showAlarmNotification reads the saved user through LoginUtils.getUser, copies its service name, prefix, URL and login type into AppConfig.serviceName, serverPrefix, serviceUrl and loginType, and builds a notification using the builder methods a, b, c and d, whose names are unclear. initSensor checks LoginUtils.isLoggedOut. The defence methods call VehicleStatusApi.getStatus and SendCommandRequest2.send from the com.example.ZhongxingLib.api.carcloud package. None of these names exist in the updated libraries any more, so the class fails to compile.

The cause is a rename across the libraries. The car-cloud classes are now under com.example.ZhongxingLib.carcloud. getUser becomes getLastLogin, isLoggedOut becomes isLogout, getStatus becomes fetchVehicleStatus and send becomes sendCommand. The AppConfig fields are now appName, appCode, baseUrl and edition. The network setup is NetworkManager.setLoginConfig, and it takes a base URL instead of an app tag. MyActivity, BaseAct, MainMenuEnum and DefencePresenter are moving to the same names, so I follow their mapping exactly. The service name goes into appName, the server prefix into appCode, the service URL into baseUrl and the login type into edition. That keeps the config the alarm path restores the same as the config the start screen restores.

I could wrap the new names behind local helpers so the old call sites stay the same. That would only hide the rename and leave two names for one thing. The other files are switching to the library names directly, so I do the same here. For the notification, I replace the unclear builder calls with the method names they correspond to. The pending intent becomes setContentIntent, the logo drawable setSmallIcon, the timestamp setWhen, true setAutoCancel, the app name setTicker, and the final call build. Of the two string calls, d carries the title built from prefix plus the alarm name, so it becomes setContentTitle. b carries prefix plus the alarm content, so it becomes setContentText. Getting those two backwards would swap title and body, and the compiler would not catch it, so I check each one against the text it receives.

The network setup needs care. The old call passed a fixed tag, and the new one receives AppConfig.baseUrl while onCreate runs. At that point baseUrl probably holds whatever default AppConfig starts with, because the saved user's URL is copied in later by BaseAct.loadUser, MyActivity.routeToStart or the alarm path. I still need to check whether setLoginConfig keeps the string it is given or reads the config again later. If it keeps the string, requests could go to the default server after the user's server is restored. I also leave the "-1" user-id check and the null check as they are, since getLastLogin presumably follows the same contract as the old getUser did.

The SafeToggleCallback and DefenceResultCallback arguments keep their order. I need to confirm that fetchVehicleStatus and sendCommand take the same parameter list and callback type as the old methods. I also need to confirm that SensorHelper and the other libraries imported here were not renamed in the same round.

A test should pin down a few behaviours. showAlarmNotification with a valid saved user sets appName, appCode, baseUrl and edition from that user, sets the alarm flag and sends the "notify" broadcast. A "-1" user does none of this. The built notification's title is prefix plus the alarm name, its text is prefix plus the alarm content, and it auto-cancels. loadDefenceStatus and setDefence reach the renamed car-cloud calls with the stored user value. After startup, the network layer points to the expected server, both for a fresh install and for a restored user.